Many files import `anchor.persistence.RealmManager` under misleading aliases such as `RealmHelper`, `BackgroundTaskRunner` and `StationStore`. Readers can't tell these all refer to the same Realm persistence object. Every use should refer to it by its real name so call sites are clear and searchable.

In this adapter, `RealmManager` is imported as `RealmHelper`. The caption update after a successful `updateAudio` response calls `RealmHelper.executeTransaction`, and the comment above that call also says "RealmHelper transaction". Other files alias the same object as `BackgroundTaskRunner` or `StationStore` and use those names as injected constructor types. That makes a plain persistence manager look like a task runner or a separate store, and searching for `RealmManager` misses those call sites.

The fix is only a rename: import `RealmManager` without an alias and use it at every call site, including the comment. Nothing else about the transaction changes. The caption still updates only when `response?.isSuccessful == true`, followed by `notifyDataSetChanged()`. I'm not adding a wrapper or a new type, since that would keep an indirection nobody needs. The other aliased files, including injected constructor parameters like `stationStore` and `audioDao`, get the same treatment, and the files not listed here still need a check for leftover aliases. Tests don't change. A successful compile and the existing behaviour tests are enough.